In the search results list for posts, rows show the wrong things. The thumbnail strip fits up to five images per row when it should cap at four. A row whose extra count was hidden for a small gallery keeps it hidden after it scrolls back as a larger gallery. The voice icon can stay hidden when it should show. A failed audio load also leaves a broken player behind. The list should show the correct state in every row, however rows are reused.

In the thumbnail loop, each image view is added before the index is checked, and the loop breaks only when i>3. So indices 0 through 4 get added, which is five per row. The design calls for four. Breaking at i>=3 still adds index 3 and then stops, so the row gets exactly four. The comment needs updating to match. The count label item_speak_num is only ever set to GONE when pics.size()<5. Because list rows are reused, a view hidden for one item stays hidden for the next. I'll add an explicit VISIBLE branch. The same applies to iv_sound: where a voice item is bound, it needs VISIBLE set there, since a reused row may carry a hidden state from elsewhere. Whether the non-voice path hides it still needs a look.

In the sound click handler, an IOException during preparation leaves mediaPlayer non-null but unusable. The next click then probably takes the "player exists" path on a dead player. Releasing it and nulling it in the catch lets the next click build a fresh one from the tag. A test should scroll rows between small and large galleries, check that four thumbnails show, and try a bad audio source twice.